The barcode scan screen still depends on the old helper classes: the older logging utility, the old permission-hint strings and the old call-log database class from the `db` package. The rest of the app is moving to one shared logger, one permission helper and one courier database. As long as this screen keeps the legacy imports, those classes cannot be deleted, and company lookups and log output go through two parallel paths. The scan screen should use the same shared helpers as the other screens. What the user sees should not change: the same company selection, the same microphone permission dialogs and the same scan feedback.

BarCodeScanActivity reaches into three legacy helpers. `LogUtils.debug` and `LogUtils.info` trace scan results, wrong codes and server checks. `PermissionHints.RATIONALE_FORMAT` and `PermissionHints.DENIED_FORMAT` are formatted with "麦克风" and "语音功能" for the two microphone dialogs. `CallLogDatabase` from the `db` package is opened with `DEFAULT_DB` and read in two places. The first is onActivityResult, for request 2016924 with result 2016925, where the company comes from the `choseCompanyId` extra. The second is startup, where it loads the default company id from AppUtils. Other screens already go through `CourierDatabase`, `PermissionUtil` and `LogManager`. This screen is one of the holdouts keeping the old classes alive.

I'm replacing each usage with its shared counterpart rather than adding adapters or keeping the old classes as thin wrappers. Wrappers would leave two names for the same thing, which is the problem I'm trying to end. The call sites are few and mechanical. Logging becomes `LogManager.debug` and `LogManager.info` with the same message strings. The permission dialogs use `PermissionUtil.rationaleMessage` and `PermissionUtil.settingsMessage` inside the same `String.format` calls. Both database reads become `CourierDatabase.getInstance(...)`, then `openDatabase(..., CourierDatabase.mode)`, then `getCompanyById`, then `close`. This matches how CallPhoneFragment now opens the same database with `openDatabase` and `mode`.

I still have to check several things on the shared classes themselves. `CourierDatabase` needs a `getCompanyById(int)` that returns the same company type `MainApplication.selectedCompany` expects. `mode` has to select the same underlying database that `DEFAULT_DB` did. If it doesn't, the company lookup silently comes back empty and the scan screen loses its default courier. The two `PermissionUtil` strings must each take exactly two placeholders in the order permission name, then feature name. A mismatch would produce a garbled dialog or a format exception at runtime, not at compile time. `LogManager` needs static single-argument `debug` and `info` methods that take a String.

There are a few edge cases. In onActivityResult, a missing extra falls back to -1, and whatever `getCompanyById` does with -1 should stay as it was under the old class. The open/read/close pattern stays exactly as it is, with one short-lived open around a single query. I'm not changing connection lifetime here. The throttling around wrong-code prompts (`lastWrongTime`, the 3000 ms window) and the server-rejection path are untouched apart from the log call. The tone, the toast "未能识别此单号!" and the state updates keep their order.

Other parts of the cleanup sit alongside this. ExpressCodeImportActivity, CallPhoneFragment and SendSMSResultActivity are being moved off their own legacy helpers at the same time. Once every caller is migrated, `LogUtils`, `PermissionHints` and the old `db.CallLogDatabase` can be removed. I'll need to search the project for any remaining references before deleting them.

Tests should pin down a few things. The compile must succeed with the old imports gone. Returning from company selection with a valid `choseCompanyId` should set `MainApplication.selectedCompany` to the matching company. Starting the screen with a saved default company id should load that company. The microphone rationale dialog and the denied dialog should render their text with "麦克风" and "语音功能" filled in correctly. Scanning a rejected code should still show the toast and tone. Log output is a diagnostic aid and only needs to appear, not match byte for byte.